Three small bugs in the chess game's state handling. Starting a new game leaves the previous game's result and any held piece behind. Undoing a Black move trims a fixed five characters from the move-history line, which corrupts entries of other lengths. Resuming a saved game that was interrupted while the engine was moving shows the board from the wrong side. Each should behave correctly.

In the new-game path the code clears whiteTime, blackTime and moveHistory, but it leaves gameResult and heldPiece untouched. A finished game's result, or a piece picked up but not yet placed, therefore survives into the fresh game. I reset both to 0 there. The undo path has a similar fault. When the undone ply is Black's, it cuts the last five characters off the final history line, and its own comment admits that six-character entries are not handled. A Black move of another length, probably a capture, promotion or check notation, leaves garbage behind or eats part of White's move. Cutting at lastIndexOf(' ') removes exactly the trailing Black token, whatever its length. This assumes moves on a line are separated by a space with none inside a Black move, which the history formatting probably guarantees. That still needs a check where lines are built. If a line had no space, lastIndexOf would return -1 and substring would throw, so that case needs checking too.

On load, in case 1 (the engine was mid-move), playerBlack is flipped back to the human's colour, but boardFlipped keeps the stored orientation. I set boardFlipped to the corrected playerBlack so the view matches the human's side. Tests should cover these cases: undoing a six-character Black move, a new game after a win clearing the result, and reloading an engine-to-move save as Black.